After the tournament final, screen 51 should say whether the user's team won or is out of the tournament. It shows the wrong text for one of the two cases. The fix needs a test that drives the game's own state inside the phone harness and checks each outcome.

The phone harness can read a static field of one of the game's classes through the MIDlet's class loader and narrow it to an int. It cannot write a field or invoke a method. A tournament test needs to set AnimationPlayer.mode, GameScreen2.iconB, activeSide and instance, stop Game.running, and then call GameScreen2.advanceState directly. Only then can it check locals[100] and locals[101]. It cannot use the test's own class loader, because the game inside the phone is a separate copy of those classes, loaded by the phone's loader.

So I am adding a setter and a no-argument static call to the harness. Both load the class by name from the MIDlet's loader, make the member accessible, and work on the static member. The setter converts an Integer to a byte when the field's type is byte, so a test can pass plain ints. It only handles the Integer case; for a byte field any other value fails the cast, and for other fields values go through unchanged. The test should pin down screen 51 for both sides of the final.